Our generated selection classes, such as MoneyV2Selections, still build non-null field types through the older CompiledGraphQL helper. We want every non-null type in these selections expressed in the form the current Apollo API uses, so they keep compiling and stay consistent across both modules.

Today MoneyV2Selections builds its root list in a static block. It holds two CompiledField entries, "amount" and "currencyCode", and wraps each type with CompiledGraphQL._notNull before passing it to CompiledField.Builder. The same pattern appears in MoneySelections, MoneyConstraintSelections, QuaneVexSubscriptionQuerySelections and LineAllocationInformationSelections, in both the admin and garvatro packages. I want one way of saying non-null, the direct CompiledNotNullType constructor, so I am replacing the helper everywhere instead of keeping a local wrapper that forwards to it. Where a selection also needs lists, as LineAllocationInformationSelections does, I import CompiledListType alongside.

In this file I change only the wrapping and the import. The field names, their order, the element types and the assignment to __root stay as they are, and so does the list that MoneyBagSelections reuses. Other generated files probably call _notNull as well, so I still need to check for any leftovers. A test should confirm that each field's type is non-null and wraps Decimal or CurrencyCode, and that the selection names are unchanged.